The CSV exporter produces malformed output in two cases. A string value that contains a double quote is wrapped in quotes without escaping, which breaks the column layout. When one node in a database fails to export, the exporter still returns partial data instead of signalling failure. Both problems need fixing so the export can be trusted.

In CVSExporter, the loop over dbNodes appends the result of exportOPNode straight into the buffer. When a node fails, exportOPNode probably returns null. StringBuffer.append(StringBuffer) then writes the literal text "null" and the loop carries on, so the caller gets a buffer that looks complete but is not. I'll keep each node's result in a local variable, check it, and return null for the whole export if any node fails. That matches how the method already reports failure, and I'm making the same change in OPFExporter. The alternative is to skip the bad node, but that would quietly drop data.

In the field formatting, a String value is wrapped in quotes as it is. An embedded quote ends the field early. The CSV convention is to double each quote inside a quoted field, so I'll replace each quote with two before wrapping. Byte arrays and other types are not touched. Tests should cover a value with an embedded quote and a node export that fails partway through the loop.